The default command configuration is still chosen per edition: the elite and free editions each load their own bundled config, and everything else gets config_llb. All editions should now start from the single llb default, so that there is one built-in configuration to maintain and the editions cannot drift apart.

Right now readDefaultConfig asks AppType whether the app is the elite edition, then whether it is free. Depending on the answer it opens R.raw.config_elite, R.raw.config_free or R.raw.config_llb, and parses that stream into a JSONObject. The class comment describes the same three-way choice. I want every edition to read config_llb, so I drop the AppType branching and open R.raw.config_llb directly. I also change the comment so it names only config_llb. The downloaded command in files/command.txt and the download from the configuration URL are both outside this method, so they stay as they are.

After this, AppType may no longer be used in this class, and its import can probably go. I need to check that. The config_free and config_elite raw resources may now be unused and should probably be deleted. Whether anything else reads them still needs a look. A test should check that the free and elite editions both get the llb default.